Several names in the key preview popup say something other than what the code does, and readers trip over them. The field holding the popup's content view reads as a positioning anchor, but it only takes the click listener. The boolean passed to `show` on `PreviewPanel` is named as if it meant "same side as the key," but it picks which side of the key the bubble goes on first. The buffer filled by `getLocationOnScreen` is named as window coordinates. I want names that match their real roles so the placement and click logic is easier to follow, with no change in behaviour.

Today `PreviewPopup` creates a plain `View`, makes it the `PopupWindow`'s content view and keeps it in a field called `anchor`. That view is never used to anchor anything. Its only other job is in `setClickAction`, where it gets the `OnClickListener` that runs the action, and the existing comment already says it is the click surface. In `show`, the `onSameSideKey` boolean goes straight into `computeBubbleRect`. If the rect crosses `screenBounds` on the left or right, the code calls `computeBubbleRect` again with the negated flag. So the flag is a side preference with a fallback, and the current name hides that. Last, the `posInWindow` array is filled by `container.getLocationOnScreen`, and the comment right above it talks about on-screen values, so the name contradicts the call.

This is a rename only. I'm calling the field `clickTarget`, the buffer `posOnScreen`, and the parameter `preferLeft`. Before settling on `preferLeft`, I still need to read `computeBubbleRect` and check that `true` really puts the bubble on the left; if it doesn't, the new name would be just as misleading as the old one. I'm not changing the overflow check, the one-time retry on the other side, the inset by `padding`, or the subtraction of the container's screen offset.

The parameter name also appears in the `PreviewPanel` interface, so that declaration changes to match. Any other implementations of the interface should get the same name, and they still need a look. Callers pass the flag by position, so they compile unchanged. Still, each call site should be checked to see whether it computes the value with the old "same side" meaning in mind. No new tests are needed for behaviour. Existing tests for the fallback to the other side when the bubble would leave the screen should pass as they are. If no such test exists, one that pins the overflow retry would be worth adding.